When the games request fails, for example with no internet, the main screen stays empty or silent, and network errors are swallowed without a trace. Users should see rows saying there is no connection and telling them to retry. Games should also be split correctly by opponent name.

Today the background fetch in MainFragment catches a generic Exception with an empty block, so an HTTP failure leaves no log entry and simply returns whatever `result` held. The parsing step in onPostExecute then throws, its catch only prints the stack trace, and the list is never given an adapter. The user sees nothing. I'll log the exception with TAG in the fetch. In the parse catch, I'll set a single-row MySimpleArrayAdapter with "No internet connection available" and "Connect the internet and try again", padding the other arrays with zeros. This reuses the existing adapter instead of adding a new empty view. Any parse failure will land there too, which is probably acceptable. The sibling fragments' empty catches get the same log line.

Separately, `opponent_name != username` compares references. It is true for nearly every pair of strings, so every game is treated as outgoing. It has to be `equals`. A test should stub the games endpoint as down, sign in, launch the main activity, and assert that both no-connection texts appear.